Device status frames that are 4 or 5 bytes long make the parser read past the end of the data when it looks at bytes 4 and 5, so parsing fails. Short frames should still parse their first fields, with the flag treated as off.

Right now parseDeviceStatus reads raw[1] through raw[3] once the data has at least 4 bytes. Under that same guard it also checks raw[4] and, for values 1 or 2, stores raw[5]. The doc comment already says bytes 4 and 5 need 6 bytes, so a 4- or 5-byte frame probably overruns the array. Bytes 1 to 3 are fine, and the later byte 6/7 logic has its own length conditions.

The fix I prefer is a data.length >= 6 check added to the existing condition on raw[4]. A short frame then falls through to the else branch, which sets the flag to false, the same as an unrecognized value. That keeps one branch structure and doesn't need a separate nested guard. I'll update the comments to match. Tests should cover a 4-byte and a 5-byte frame (no exception, flag false, bytes 1–3 populated), 6-byte frames with byte 4 equal to 1 and to 2 (flag true, byte 5 stored), and another value (flag false).